The phone number hint picker module builds its hint picker intent by calling an unclear helper, `a_2.a(...).u(hintRequest)`, imported from `fb`. Nobody can read what this does or keep it working. The module should get its picker intent from the documented Google Play Services Credentials API so the code is readable and supported.

Right now `requestPhoneNumberHint` stores the promise, builds a `HintRequest` with phone number identifiers supported, and gets a `PendingIntent` through `a_2.a(reactApplicationContext).u(hintRequest)`. That name says nothing, and I can't tell from the call alone that it is the hint picker intent. I'll use the public path: `Credentials.getClient(reactApplicationContext).getHintPickerIntent(hintRequest)`, and drop the `fb.a_2` import. The SMS retriever module has the same problem with `gb.a_2`. It gets the matching treatment there, with `SmsRetriever.getClient(...).startSmsRetriever()`, so both modules read the same way.

Nothing else in the flow changes. The null-activity check still rejects with "ACTIVITY_NOT_AVAILABLE", and only the single stored promise gets settled. I need to check whether anything else still depends on the `fb`/`gb` helpers before deciding they can go. I also need to confirm the Play Services auth dependency exposes `Credentials`. A test should confirm that calling the method with an activity present launches the hint picker, and that it rejects when no activity is present.